The CT one game screen's view model no longer fits the code around it. The fragment and its helper classes for option taps, the quit menu and answer audio need to read and change the round's state directly. That state includes the current word, the running and paused flags, the selected words, the batch size and the level index. Most of it is private, or the wrong type for how callers use it.

Word loading still calls an item API that has been replaced. There is also nowhere to keep the XP earned in a round.

The view model should expose this state, count XP per round, load through the current item API, and reset all of it cleanly when a new round starts.

Today `CTOneWordsViewModel` has these problems:
- `currentLevelIndex`, `selectedWords`, `batchSize`, `isRunning` and `isPaused` are private.
- `isPaused` is an `AtomicBoolean`.
- `currentWord` is nullable.
- `words` is a `lateinit` list guarded by `::words.isInitialized`.
`loadWords` calls `GameStatusReporter.reporter.loadAllWithFlag()`, and the level-aware load calls it and `loadByLevel()`. `GameStatusReporter` is now an object over the generic item repository, so those calls have to become `next()` and `byLevel(startLevel)`.

Several callers need direct access to this state. The fragment's `refreshGame` tests `viewModel.isPaused` as a plain boolean. The option click listener sets `isRunning`, bumps `correctCount`, and needs somewhere to add XP. `CTOneAudioConsumer` reads `viewModel.currentWord` without a null check.

For `words`, I keep the documented rule: the first load assigns the list, and later loads change that same instance in place. I'm switching it to a nullable var instead of keeping `lateinit`. The `isInitialized` check only works where the property is lexically accessible, so other classes could not ask whether a first load has happened. A null check works from anywhere.

On the first load I copy the result with `toMutableList()`, because the repository probably hands back a read-only list. The later clear-and-add or add paths then go through `words!!`.

`currentWord` becomes `lateinit` and non-null, so readers don't have to unwrap it. The cost is that reading it before the first word is shown throws. `resetState` does not touch it, so it keeps the last round's word until it is reassigned.

`isPaused` becomes a plain Boolean since only UI code touches it. `isRunning` stays atomic. I'm adding two fields:
- an atomic flag marking that a next-word step is pending, probably so the finish path and the audio-completion path don't both advance;
- an `xp` counter for the round.

`batchSize` becomes a `Long`, presumably to match what the paging code expects. I still need to check every caller of it.

`resetState` must now also zero `xp` and clear the pending flag, in addition to what it already resets, including setting `isPaused` to false. Because `init` calls it, a fresh view model starts clean.

Tests should pin down the following:
- A first `loadWords` creates the list, and a second call appends to the same instance while `hasMore` follows the repository.
- Review mode replaces the contents with the `startLevel` words and forces `hasMore` false.
- When `isLocked` is set, the level-aware load does not load.
- After `resetState`, `xp` is 0, the pending flag is cleared, `isPaused` is false, `isRunning` is false, `batchSize` is 60 and `currentLevelIndex` is -1.